The generated view-binding classes, including FragmentWastagePopUpBinding, implement an unclear interface named s1.b_2, expose their root through a method called Y(), and look up child views through s1.c_2.a. Because of that, none of them work with code that expects the standard AndroidX ViewBinding contract and getRoot(). They need to conform to the AndroidX ViewBinding API so that callers and shared helpers can use them.

FragmentWastagePopUpBinding currently implements s1.b_2 and overrides Y() to return the RelativeLayout rootView. Its bind logic looks up bt_back, iv_waste and rl_image with s1.c_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names s1.b_2 and c_2.a are unclear, but they clearly play the role of the ViewBinding interface and the findChildViewById helper. I'll implement androidx.viewbinding.ViewBinding, rename Y() to getRoot() (which is the interface method, so @Override still holds), and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup.

I could add a shim that makes s1.b_2 extend ViewBinding. That keeps two contracts alive, though, and forces callers to know about Y(). Moving to the AndroidX types directly is cleaner. This file has no s1 imports, so I'll use fully qualified names and leave the import block alone. The same change has to happen in the other binding classes: ActivitySpaceBookingDashboardBinding, FragmentForgotPasswordDialogBinding, VendorListItemBinding and the rest. Any caller that still invokes Y() or holds an s1.b_2 needs a look too. The null-check order and the missingId flow stay exactly as they are. A test should check that bind on a complete layout returns a binding whose getRoot() is the root view. It should also check that removing any one id still produces the missing-id failure for the first absent view.